The anime list adapter opens a thumbnail image stream from the bundled assets for each row, decodes it, and never closes it. Scrolling a long list leaks one open asset stream per thumbnail load. The streams should be released once each bitmap is decoded.

In both thumbnail-loading paths of AnimeListAdapter, I call assetManager.open on "images/small/" + id + "s.jpg" and pass the stream to BitmapFactory.decodeStream. Then I set the bitmap on thumbImage and leave the InputStream open. Once decodeStream returns, the bitmap no longer needs the stream, so I can close it right away, before setImageBitmap. Rows are rebuilt as the list scrolls, so these unclosed streams probably pile up. The large-image loader in the details activity has the same pattern and needs the same fix.

The smallest change is a plain is.close() after decoding, inside the existing try, whose IOException catch already handles errors from close. A finally block or try-with-resources would also close the stream when decoding throws. Plain close() is simpler but still leaks a stream if decodeStream throws a runtime exception; that remains an edge case. A test should check that every opened asset stream is closed after a thumbnail loads.